Pressing back on the first sub-screen of page 3 in the sign-up/adoption pager returns to page 2, but the page stack keeps growing instead of shrinking. Repeated back/forward trips leave stale entries behind, so later back presses land on the wrong page. Back from page 3 should behave like a true step back. Also, after the activity is destroyed, its static references still hold onto it and its views, which leaks memory.

In both back-handling paths — the one inside the back-button listener and the one in the activity's own back handling — when `mPager.getCurrentItem() == 3` and `SignUpScreenViewPagerPlayerThree.currentScreen == 1`, the code just calls `setCurrentPage(2)`. The existing comment admits this pushes 2 onto `adoptionScreensStack` rather than popping. So the stack ends up with page 3's entry still there plus a new 2 on top. I want to remove the last element of `adoptionScreensStack` before calling `setCurrentPage(2)`. I could rewrite `setCurrentPage` to know about back navigation, but other callers rely on its push behaviour, so a local pop at both call sites is the smaller change. I need to do it in both places and update the comment. One thing to check: that the stack's top really is page 3 here, and that it isn't empty, since `remove(size()-1)` would throw on an empty list. A test should go forward to page 3, press back from sub-screen 1, and confirm the stack size drops by one and ends with 2 on top. Sub-screens 2 and 3 should still step down within page 3.

Separately, `onDestroy` only unbinds. The statics `fa`, `mainTitle` and `bottomLayout` keep pointing at the dead activity and its views. I'll null them, but only when `fa == this`, so a newer instance that has already set them isn't wiped out by an older instance being destroyed late.